The home module now has a tab page screen whose layout, fragment_tab_page, uses data binding with two variables: the page fragment (HomePageFragment) and the home view model (HomeVm). The app's central binding mapper has no entry for that layout, so inflating or binding it through the data binding utilities does not give a usable binding. The fragment therefore cannot get its binding object or set page and vm on it. The tab page layout needs to be known to the mapper in the same way as every other bound layout, so the home tabs can be built.

The mapper keeps three parallel records for each bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant. The switch in the binder lookup uses that constant, checks the root view's tag such as "layout/fragment_study_show_0", and builds the matching BindingImpl. The sKeys map turns a tag string back into a layout id. fragment_tab_page appears in none of these. So its layout id resolves to nothing, and a DataBindingUtil inflate or bind of the new layout probably comes back without a binding. The abstract FragmentTabPageBinding casts that result in its bind method, so the fragment cannot work with it.

I will register the layout in all three places, in the same alphabetical slot between fragment_study_show and fragment_vip, and import FragmentTabPageBindingImpl. The new switch case follows the existing pattern. It compares the tag to "layout/fragment_tab_page_0", returns a new FragmentTabPageBindingImpl on a match, and otherwise throws IllegalArgumentException with "The tag for fragment_tab_page is invalid. Received: " plus the tag. I prefer this to having the fragment inflate its view by hand and skip binding. Everything else in the app goes through the mapper, and BR.page and BR.vm reach the binding through setVariable, which depends on this lookup.

The LAYOUT_FRAGMENTTABPAGE constant is used here, but its declaration is not in the lines I am touching. I still need to look at where the LAYOUT_ constants are declared and at how INTERNAL_LAYOUT_ID_LOOKUP is sized. The new constant must be unique, and the neighbouring values and the capacity probably need to shift to fit it. BR.page and BR.vm also need to exist, because the Impl's setVariable switches on them. The Impl only stores mPage and mVm. Its executeBindings clears the dirty flags and binds nothing, and the setters do not request a rebind. That is consistent with a layout whose views bind no expressions, and the mapper does not depend on it.

A test should inflate fragment_tab_page through DataBindingUtil and check that the result is a FragmentTabPageBindingImpl. It should check that the key lookup for "layout/fragment_tab_page_0" returns R.layout.fragment_tab_page. It should check that a view with a wrong tag raises the IllegalArgumentException with the message above. Finally, setVariable with BR.page or BR.vm should return true, and getPage or getVm should then return the stored value.